When the startup permission request is cancelled and Android hands back empty result arrays, the start screen should not crash or get stuck. The user should see the usual "没有此权限不能使用该应用" notice and still move on to the login screen.

The start screen handles permission results in AppStartActivity.onRequestPermissionsResult. I suspect the handler assumes the grant array has one entry per permission it asked for and reads it by index. Android can deliver an interrupted or cancelled request with empty permission and grant arrays. If the handler indexes into them, it probably throws, or it skips the branch that moves on, and the user is left on the splash. I need to read the handler to see which happens. The fix is to treat an empty result as a denial. That gives the same toast and the same onward path a refusal takes, rather than a special case that asks again and could loop.

In StartJobTest I'll build the activity with Robolectric and call the handler directly. I'll pass request code 23, which I assume matches the code the activity uses, together with empty arrays. The test should check the exact toast text through ShadowToast. It should then use the existing next helper to confirm the app still reaches LoginActivity.